The profile-completion screen builds its form fields dynamically and validates them on submit. The code around it is full of leftovers that do nothing: casts of values that are already integers, a getter whose result is thrown away, explicit unboxing of the spinner index, and boolean assignments wrapped in calls whose result is discarded. This noise makes the field-building and validation logic hard to read and produces static-analysis warnings. I want those spots tidied so the code states its intent plainly, with exactly the same form, spinner selection and validation messages as today.

This activity loops over `fields` with an `int` index, builds an edit box or spinner per field, and later walks the rows in `container` by `rowIndexes[i]` to validate and collect values. In several places the code writes `fields.get((int) i)` even though `i` is already an `int`, and `container.getChildAt((int) rowIndexes[i])` where the cast only makes sense if the array held some wider type. Since the cast exists and `getChildAt` takes an `int`, I read `rowIndexes` as an `int` array, so the cast is a no-op. I should confirm its declaration before dropping the cast; if it turned out to be a wider type, removing the cast would fail to compile rather than change behaviour.

In the option-parsing branch there is a bare `fields.get(i).getOptionCodes();` statement whose return value goes nowhere. It reads like a leftover from an idea that was never finished. Removing it is only correct if the getter is a plain accessor with no side effects, so I want to glance at the field model class to make sure it just returns a stored string. Assuming it does, the options array is still built from `getOptions()` split on the pipe character exactly as before.

The spinner preselection compares and passes `spinnerIndex.intValue()`. `spinnerIndex` is evidently a boxed `Integer`. Writing `spinnerIndex == 0` and `setSelection(spinnerIndex)` relies on auto-unboxing, which yields the same value. The null case also behaves the same: both forms throw on a null, and that code sits inside a try block that swallows exceptions. The index is reset to 0 right after use, so in normal flow it is never null. I could change the declaration to a primitive `int`, but that touches the declaration site and I want this to stay a local readability fix; unboxing at use keeps the risk minimal.

In validation, the min/max length checks contain `Boolean.valueOf(validateLenght=false);` and `Boolean.valueOf(validateFormat=false);`. The assignment is the only thing that matters; the boxed result is discarded. Plain assignments express the intent directly and keep the flags' semantics: a min-length failure still suppresses the max-length check for that field through `validateLenght`, and a max-length failure still clears `validateFormat`. I'm keeping the misspelled `validateLenght` name as it is, because renaming it widens the scope beyond this cleanup.

There is nothing else that needs to change with this. No signatures move, no new members appear, and the rest of the project should be unaffected, since everything touched is local to method bodies in this activity.

For verification, the important thing is that the behaviour stays identical. The form should render the same editor types: cap-words text versus digits-only for `NUMBER` fields. It should apply max-length filters from `getMaxLength()` and preselect the spinner option matching the stored value, or the first option when nothing matches. On submit, it should emit the same min-length and max-length error strings for out-of-range input. A test that submits a field shorter than its minimum should get only the min-length message for that field, not a max-length one as well. A spinner with a stored value should open on the matching entry.